When two reserved books from other libraries reach the purchasing department on the same day, only the first is lent out. The second student has to wait for a later pass. Both reservations should be filled that day, in reservation order, because the copies are already on hand.

The outer loop walks the reservations by index i. When a copy in booksFromOther matches reservation i, the code prints the lend lines and calls library.cancelReserveB or cancelReserveC. That call drops entry i from the reservation lists, which are probably shared with the library. The loop then increments i anyway, so the next reservation slides into slot i and is skipped. Its copy stays in booksFromOther until a later call. Removing the copy at j and breaking out of the inner loop already keeps j valid, so only i needs fixing.

I'll decrement i right after each cancel call, so the next pass looks at the same index again. Iterating backwards would also avoid the skip. But it would lend in reverse reservation order and change the printed sequence, so I'm keeping the forward loop. Reservations that don't match advance as before. The test should have EAST-1 and EAST-2 reserve WEST's B-0005 and C-0003 together, then check that all four purchasing-department lines are dated 2023-01-02, with EAST-1's pair first.